Each Robolectric job test class for the health features repeats the same setup. It starts the stub server in a @BeforeClass, points the app at it through the teldabex.apiBase property, and keeps its own copy of small helpers such as opening an activity. The classes also do it in slightly different ways. This duplication is easy to get wrong when a new job test is written. The tests should share one common setup so each class holds only its actual job checks.

Right now HealthToolsJobsTest has its own static `server()` method, annotated @BeforeClass. It calls `StubServer.start()` and stores the result in the `teldabex.apiBase` system property. The class also has a private `open` helper that wraps `Robolectric.buildActivity(cls, intent).setup().get()`. SelfTestJobsTest and ExpertConsultJobsTest carry the same block plus a `text` helper. PhysicalExamJobsTest starts the server without setting the property, and it logs in through a hand-written HTTP call. The cause is copy-paste, and the variants already differ.

My plan is to make the class extend a shared `AppTestBase` that owns the stub-server startup and the API base setting. The activity opener moves to `HealthJobsSupport`, where the other statics like `settle`, `withText` and `nextStarted` already live, so it comes in as another static import. I prefer a base class for the lifecycle part over yet another static helper, because a @BeforeClass inherited from a superclass still runs under JUnit 4 and nobody can forget to call it. The pure helpers stay static, so tests can use them without inheritance.

The unused imports also go: `BeforeClass`, `Robolectric` and `StubServer`. `Activity` and `Intent` are still needed by `click`. One thing to check is that `AppTestBase` sets the property before any activity reads it. Another is that the shared `open` behaves exactly like the removed one. The existing tests in this class should pass unchanged, and that is what shows this is a pure refactor.